The product list in ActionAdapter and the shared ClickableAdapter each carry their own copy of the same filter rules: "cat:<id>" for a category, and otherwise a name or serial match. The two copies can drift apart. Both lists should filter by one definition so they always behave the same.

ActionAdapter's filter lowercases the constraint. An empty query or "cat:0" keeps allItems. "cat:<n>" keeps products whose getCategoryId equals n. Any other text keeps products whose name or serial contains the query. ClickableAdapter's ItemFilter does the same thing generically and also handles Service through getCatId. I'll move that logic into a static package-level matching(List<T>, CharSequence) on ClickableAdapter and have both filters call it. The alternative would be making ActionAdapter extend ClickableAdapter, but that is a bigger reshaping than I want.

Edge cases carry over unchanged. A null constraint acts like an empty one. The empty query returns allItems itself, not a copy. A non-numeric "cat:x" still throws from parseInt. For Product, the generic code is equivalent to what ActionAdapter does today. In the non-cat branch, though, any item that isn't a Product gets cast to Service, so callers should only pass those two types. Tests should cover each branch with Product lists: empty, "cat:0", "cat:3", case-insensitive name and serial hits, and null names.